The result screens that build fortune request URLs (joint, subordinate, save-money, today) each carry their own private helper for encoding query values. The helpers differ slightly: some turn a null into the text "null", one passes null through, and all wrap a checked exception that cannot really happen. Spaces come out as '+' rather than percent-encoded. I want every screen to percent-encode its query values the same way, using Android's standard encoding. Requests should look alike across screens, and there should be less copied code to keep in sync.

In this activity the joint request URL is built by passing each of the nine query values (my_name through ysung) through a private static enc. That helper calls String.valueOf on the input and hands it to URLEncoder.encode with "UTF-8", falling back to the raw value on UnsupportedEncodingException. The other result activities each have their own copy: encode in one, encodeParam in another, and a non-static encode in the today screen. Each differs a little on null and all do the same try/catch dance. URLEncoder is built for HTML form encoding, so a space becomes '+' instead of "%20", and characters such as '~', '!', '(', ')' and '\'' are escaped where Uri.encode leaves them alone.

Rather than pull the helpers into a shared utility class, I'll call android.net.Uri.encode directly. It is already on the platform, defaults to UTF-8, throws nothing checked, and does plain percent-encoding. That lets me delete enc along with the URLEncoder and UnsupportedEncodingException imports and add the Uri import. For null, Uri.encode returns null, and string concatenation then writes "null". That is probably the same query text enc produced here through String.valueOf, though it is worth confirming. The Log.e line keeps logging the raw, unencoded values, and I leave it that way.

The same replacement has to happen in the subordinate, save-money and today activities. In the today screen only my_name is encoded, and that stays as it is. The server side probably decodes '%20' fine, but that still needs a look. A test should build the joint URL with a name containing a space, a non-ASCII name, and a value with '&' or '='. It should check that spaces become "%20", reserved characters are escaped, and multibyte text comes out as UTF-8 percent sequences.